The step runner behind run.sh can only press keys or type words. A step that names a visible button, such as a dialog's confirm, gets typed instead. When a step can't be done, the run aborts without saying which step failed. Steps should be able to click shown buttons, and an impossible step should be reported clearly.

Right now the loop in AppRunner maps each step to a key code through key(). If a step isn't a key and isn't "wait", it goes to host.type, which types it on whatever on-screen keyboard is showing. There is no way to press a labelled button, so dialogs with buttons can't be worked through. If press or type fails with an AssertionError, the whole run dies with a stack trace. I'll check host.shows(step) before falling back to typing, and call host.click(step) when the step matches the text of a shown button. The order matters: keys first, then button text, then typing. That way a digit or "center" keeps its key meaning even if a button happens to carry the same text.

I'll wrap each step in a try block that catches AssertionError. It prints "== step N: word could not be done:" with the message and then returns. The screens already saved stay usable, and the failing step is named. A test should pin down that a button label is clicked rather than typed, and that an unmatched word still gets typed.